Event-bus channels are untyped, so whatever is posted on "cn.hnyoz.driver.order_cancel", "location" and the other channels arrives as a bare value, and observers must cast it. Wanted: each channel carries a declared type, so posting or observing a mismatched value fails at compile time.

In NavigateActivity, the order-cancel receiver aborts the broadcast, then posts the OrderBean parcelable to LiveDataBus.getChannel("cn.hnyoz.driver.order_cancel") with no element type. DriverMainActivity observes the same name and casts with `it as OrderBean`. Nothing ties the two ends together, so a wrong payload would only fail at runtime. Since getChannel is becoming generic, each call must state its type. Here that is getChannel<OrderBean>, matching the observer, and LocationService uses getChannel<AMapLocation>. Signal-only channels such as "arriveOrigin" and "endTrip" get Any rather than a dedicated marker type, which keeps the change small.

getParcelableExtra returns a nullable value, so I still need to check that the channel's value type accepts null. In the same spot I am updating the forbiddenOrder delegate to pass its default positionally, `LPreferences("")`. The LPreferences signature probably no longer accepts the initialValue name, but I should confirm that. A test should check that an OrderBean posted on the cancel channel reaches a typed observer intact.